The presenters extend a base class with an unclear name. They reach their view through an equally unclear `c()` call and log through `g.a.a_2` with one-letter methods. Reading a presenter, you cannot tell that `c()` returns the view state, or which log level `a`, `b` or `c` stands for. This makes the presenters hard to maintain and review. I want every affected presenter, including the web browser one, to use the MVP library's presenter base, view-state accessor and standard logging calls under their real names, with no change in behaviour.

Today `WebBrowserPresenter` extends `e_2<WebBrowserView>`. `applyState` switches on `PageState` and calls `this.c()` to show the HTTP error, offline error or web page. `handleUrl` logs the incoming URL through `g.a.a_2.a` and lowercases it. It then dispatches phone, email, external and PDF links through `c()` and returns true. If no type matches, it logs through `g.a.a_2.c` and returns false. The logic itself is fine. The problem is purely that these names hide what they are: `c()` is the view-state proxy, `a` is a debug trace and `c` is an error.

I could leave `e_2` in place and add a readable wrapper method on top. That would keep two names for the same thing and still leave the base class opaque. Instead I'll extend `MvpPresenter` directly and call `getViewState()`. For logging, I'll map each call by its meaning. The URL trace becomes `Timber.d`. The failure messages and the throwable-plus-message calls become `Timber.e`, including the lone `a(error)` in the security-questions presenter. I'm using fully qualified Timber calls, so no import changes are needed there.

The same mapping has to land consistently in `TodayPresenter`, `BaseWebViewPresenter`, `SecurityQuestionsPresenter` and the other presenters. Otherwise some would still depend on the old names. Everything else must stay as it is: lowercasing before matching, the lowercased URL passed to the view, the true/false return contract, and the `PageState` dispatch. A test should pin down that each link type calls the matching view method with the lowercased URL and returns true. It should also check that an unknown URL touches no view method and returns false, and that each state drives the right page.